The single-letter parameter names in AllAppsContainerView.initContent and in the DefaultAppSearchController constructor make these methods hard to read. In initContent, `l` is easy to confuse with the field `focusChangeListener`. Give the parameters descriptive names so readers can follow the code, with no change in behavior.

In initContent the parameter is called `l`. The method looks up appsContainer by the numeric id 2131361924, and only when that view is found does it attach a focus listener. It uses the passed listener if one is non-null and otherwise falls back to the field `focusChangeListener`. A bare `l` beside that field blurs which listener wins, and it reads like the digit 1. I'll rename it `focusListener`. I'm keeping it distinct from `focusChangeListener` so it doesn't shadow the field that the fallback branch reads. The null checks, the once-only guard on appsContainer, and the fallback order all stay as they are.

The search controller constructor has the same problem with `c`, `a`, `r`. There I'll name the parameters after the fields they fill and assign through `this.`. The context lookup for the InputMethodManager then reads the parameter, which is the same object. This is purely a rename, so existing behavior tests should pass unchanged and no new test is needed.